Swiping a row in the upload progress list to reveal its delete action only works when the finger moves fast. When the finger moves slowly, so each touch event covers less than a whole pixel, the row does not open at all, even after a long drag. It should open the same way whatever the speed. Users who swipe gently, or devices that report many fine-grained touch events, cannot reach the delete action today. A test should cover a slow swipe, with the delete action fully revealed at the end.

In STATE_SLIDING, SlideView's move handling casts the float difference mLastX − x to an int, adds it to getScrollX(), clamps the result between 0 and getSlideWidth(), and then sets mLastX = x. The cast truncates toward zero. So when each move is under one pixel, the delta is always 0, and the fraction is thrown away because mLastX is reset to the new x. A slow drag of any length adds nothing up, and the row stays shut.

The fix is to carry the fraction forward. I scroll by the whole-pixel part only and move mLastX by exactly that amount (mLastX -= delta), not to x. The leftover fraction then stays in the mLastX − x gap and counts toward the next move. I could add a separate float accumulator field, or round instead of truncating. Rounding would still stall for moves under half a pixel, and a new field duplicates what mLastX already holds, so moving mLastX by the used delta is the smallest change. Truncation toward zero keeps the fraction correct in both directions. Clamping works as before: mLastX still moves by the full delta when scrollTo clamps, as it did when it was set to x.

The test's drag helper is fixed at 10 moves, so I give it a move count. The existing test passes 10 so it behaves as before. The UP event's time is fixed at t + 200. With many moves the last MOVE comes later than that, so UP would arrive out of order. I tie its time to the move count, one 16 ms step after the last move.

The new test drags from near the right edge across twice the delete action's width, using four events per pixel of that width. That is half a pixel per event, which never gets past the old truncation. It should assert that row.getScrollX() equals delete.getWidth(): the row opens fully, and the clamp holds with the larger drag.